Event handlers in ShowDeviceDetailActivity and several other screens compare event ids against bare numbers like 30008. Nobody can tell which event that is, and it breaks quietly if the id changes. The checks should use the project's named event identifiers so the intent is readable and stays consistent.

Today receiveEventBusMessage in ShowDeviceDetailActivity checks event.getEventId() == 30008 and parses the payload only for that id. A comment explains that only this id carries device replies. The same literal appears in StatisticsSettingActivity, PhaseConfigure4GActivity (which also mentions it in a comment) and in a switch case in PhaseMainTwoActivity. AllDeviceForListFragment compares against 20000, 20001, 20003 and 20004. Any renumbering would have to be chased down by hand. I'll import EventIdConstant and compare against EventIdConstant.BluetoothReceiveNotifyData, which probably holds 30008. In the fragment I'll use the existing Constant fields hubReceiveDataSuccess, hubReceiveDeviceOnline, waitDeviceOnlineMsgTimeOut and allDeviceOnline, since that file already uses Constant.needUpdateDeviceState.

Behaviour must not change, so each named value needs a look to confirm it equals the old literal. The switch case requires a compile-time constant, so the field has to be a static final primitive. The 20003/20004 comment should drop the numbers too. A test should check that an event carrying the Bluetooth notify id is still parsed and that other ids are still ignored.